The login screen keeps its sign-in client as `signin.SignInState`, an unclear type that sits outside the Google sign-in API package. The other screens that build or read that client follow the same pattern. I want the login screen, the shared click listener and the profile screen to use the standard Google sign-in client type from the auth API package. The sign-in flow itself should not change, so the code is easier to follow and maintain.

Today `LoginActivity` declares `signInClient` as `SignInState` and builds it in `onCreate` with the activity and `GoogleSignInOptions.m`, the default options. `ClickDispatcher` reaches into that field for `context`, `getMode()` and `options` to pick a sign-in intent. `ProfileActivity` also constructs a `signin.SignInState` directly with its custom options. I intend to switch all three to `GoogleSignInClient` from `com.google.android.gms.auth.api.signin`. Renaming `SignInState` in place is the option I'm not taking, because the auth package is where the other sign-in types already come from.

This only works if `GoogleSignInClient` has the same two-argument constructor and exposes `context`, `options` and `getMode()` with the same meaning. I probably still need to check that against the other files that move with this. Any remaining references to `signin.SignInState` need a search as well. The mode handling in `ClickDispatcher` stays as it is. Its comment says a mode of 0 ends in `throw null`. A test should confirm that clicking the sign-in button still starts the expected intent for each mode and that the login screen compiles and launches with the new field type.